The code is noisy with compiler and IDE warnings. There are redundant parentheses around arguments, counters that are incremented but never read, pointless casts, a duplicated exception in a throws clause and a stray semicolon. This clutter hides real warnings and makes the criteria and parcel code harder to read. Clean it up without changing any behaviour.

In ExactAreaCriteria, satisfy, compareWithPreviousSituation and dumpString each pass getParcelClusterAnalyzer().getLandUseArea(landUse) or getPreviousLandUseArea(landUse) to getAreaByClusterIndex inside an extra, meaningless pair of parentheses. Dropping them changes nothing about evaluation, so the area comparisons and the "EA(...)" dump text stay exactly as they are. AreaCriteria repeats the same pattern, and I clean it there too so the two classes keep matching each other.

The same warning sweep covers related spots. In Parcel, EsriParcel and Main there are counters (index, i, step) that are only written, never read, so I delete them. The (int) casts on cell.getValue() in Parcel are probably redundant, but I should confirm the return type is int first. In OrderedCriteria, the exponent cast (int)(iterationLength*100/100.0) probably equals iterationLength for integer inputs, though that depends on its declared type and needs a look. There is also a double semicolon there, and Main declares IOException twice. No new test is needed. The existing criteria results and the dumped output should come out identical before and after.